The composable code in the date/time pickers, account screens and join-status views sizes almost everything through a helper class whose name, ie5, says nothing about what it does. Its calls that set a width fraction, a fixed height or a square size all read as opaque letters, while neighbouring helpers already have descriptive names. That makes layout code hard to review and easy to misread. Every call site should point at a clearly named holder of these size helpers. Layout and behaviour must stay exactly as they are.

Right now every sizing step in this file goes through ie5. It is the companion hq3.U or an incoming modifier wrapped in ie5.c with 1.0F, ie5.d with a dp value, ie5.l for a square size, or ie5.p and ie5.f. From the arguments, c is probably a fill-width fraction, d a fixed height, l a fixed size, p a fixed width, and f a bounded height with a default mask. Examples are the 96-tall drawing area built from ie5.d(ie5.c(actualModifier, 1.0F), 96.0F), the 260 height on the lazy list, and the 44 square for the round buttons. The code around these calls already uses readable holders: BoxLayoutCalls, RoundedShapes, ColumnMeasurePolicies and RowMeasurePolicies. So ie5 is the odd one out. Whoever reads a line has to work out from the numbers whether it is a width, a height or a size.

The cause is only the name. The methods themselves are fine and are called correctly. So I want to rename the class to SizeModifierCalls and leave the method names c, d, l, p and f, their argument order and their values untouched. That follows the naming of the other holders. It also keeps the change mechanical: each call site swaps the class reference and nothing else. Renaming the methods too would be nicer to read, but it would widen the change. It would also risk mixing up c and d, which take the same argument types, so I leave that for a separate step.

I also considered other ways. One is a thin wrapper class that forwards to ie5. Another is a comment at each call site saying what the call sizes. A wrapper leaves two entry points that can drift apart and doubles what a reader has to check. Comments repeat themselves across dozens of call sites and go stale. Renaming the class keeps one source of truth.

The class is used well beyond this file. ComposeSupport uses it for the provider button pill, its icon and spacers, and the divider lines. JoinStatusViews uses it for the status circle, the icon and the spinner rows. StatementInserter uses it for full-width buttons. Other files probably use it as well. The class declaration has to be renamed along with every caller, and imports need updating wherever callers sit in another package. I also need to check whether anything refers to ie5 by string, such as keep rules or reflection, and whether SizeModifierCalls already exists somewhere and would clash. Nested calls such as SizeModifierCalls.p(SizeModifierCalls.f(companion, 0.0F, 420.0F, 1), ...) for the dropdown menu must keep their inner and outer order exactly.

There are no new edge cases in behaviour. The dirty-bit checks like (dirty & 0x93) != 146 and (dirty & 0x493) != 1170, the remembered values, and the composer group calls all stay as they are. The only way to get this wrong is to touch arguments while editing. So each rewritten line should differ from the old one only in the class name. That matters most in the three near-identical picker field blocks, which use the same 6.0F spacer and 10.0F rounded field.

The build is the main test: once it compiles, no stale ie5 reference is left. Beyond that, a screenshot or layout test should confirm the sizes: the full-width columns, the 6 dp label gaps, the 96 dp drawing box, the 260 dp list, the 44 dp buttons, and the 420 upper bound on the menu height. These should be identical before and after, with the pickers and account screens showing no visual change.